The Sermon AI screen cannot be used in the app today. Its view model is never registered, so the screen cannot obtain its view model, and the feature is effectively turned off. Several other features are still held back this way. Sermon AI is now ready to ship and should be switched back on. It should be wired in the same way as the neighbouring features that already work, such as sermon notes, shell and shop.

In ActivityComponentImpl, the map of view model class names to availability providers includes entries for SermonNotesViewModel, ShellViewModel and ShopViewModel. The SermonAiViewModel entry is commented out with the "//held:" marker, and so is the SermonAiAvailability import. ViewModelComponentImpl has the same gap. Its SermonAiViewModel map entry, the sermonAiViewModelProvider SwitchingProvider at index 43, the SermonAiRepository import and the sermonAiRepository() factory are all held. So nothing registers Sermon AI anywhere. The fix is to un-hold exactly those pieces. I considered a narrower fix that restores only the activity-side availability entry. That leaves a gate that points to a view model that cannot be built, so both components have to agree.

Other parts also need a check. The hunk at line 762 of ViewModelComponentImpl probably covers the SwitchingProvider case for index 43. That case must build SermonAiViewModel from sermonAiRepository(). The sermonAiViewModelProvider field declaration must not stay held either, or the code won't compile. The other held features, such as quiz, finance and engage, stay untouched. Their indices (40 to 42) must not shift. A test should resolve SermonAiViewModel through the factory map and assert that it builds with a repository. It should also assert that the SermonAiAvailability gate is present in the activity map.